The store screen's product list doesn't work. The three-argument inflate on the store item binding has no body, and neither does the getter for the bound product. So the product adapter can't create its rows, and nothing can read back which product a row shows. Both should behave like ordinary generated bindings so the store lists its products.

Right now ItemStoreItemBinding declares inflate(LayoutInflater, ViewGroup, boolean) and the getter যথ() as native, with no Java body. ProductAdapter's ঘ is about to create each row through ItemStoreItemBinding.inflate(..., parent, false), so the three-argument inflate needs a real body. I'll make it delegate to ViewDataBinding.inflateInternal with R.layout.item_store_item, root, attachToRoot and a null component, which is the same form the activity and payment-way bindings use. যথ() should simply return the storeItem field that ফভ sets.

I'm leaving the one-argument inflate and ঝভ(View) native here. They probably need the same treatment later, but nothing in this path calls them. A test should check that inflating with a parent and false gives a binding that isn't attached to the parent. It should also check that after ফভ(product), যথ() returns that same product, and that it returns null before any product is set.